Once onboarding has found the device's place and the home follows the device, a new fix (Berlin, then Madrid) updates the home in the background, but that place is not kept as the fixed home, and the main screen may keep showing the old city. Each fix while auto location is on should become the fixed home, and the main screen should move to it. Then later starts show the home that was found without detecting the location again, and the rain check and other home-based features have a concrete place to use.

Today, LocationManager records the fetched place as the fixed home only when auto location is off. With it on, the device's place lives only in the home provider. HomeLocationProvider.save just invalidates the manager, so listeners such as the main screen's model are probably not told that the home moved. The onboarding test cannot see this. Its waitForHome loops on resolveHomeId, which follows the provider and reaches Berlin or Madrid even if nothing on screen changes. So the gap in behaviour and the gap in the test line up.

The fix is to treat the device's place as the fixed home. The manager's info step always calls setFixedHomeId2. HomeLocationProvider.save sets the fixed home when auto location is on and then calls apply, so the change is announced. Making the fixed home mean "the home, wherever it came from" means isGeoLocationSelected can no longer require fixedHomeId to be null, or auto location would look off right after onboarding. For the same reason, the search screen's "Current location" label should depend only on isAutoLocation. I'd rather use this than a separate "device home" field, because the fixed home is already what restarts, notifications and search read.

In the test, waitForHome takes the MainFragment. It polls the id the screen's model resolves, read through driver.call because the model lives on the GL thread. It also draws a frame on each pass so the screen can take in the change, and it keeps the 20-second limit. Once the loop ends it asserts two things: getFixedHomeId equals the expected id, and the screen shows it. The first check after onboarding also uses getFixedHomeId for London. Elsewhere, MainActivityTest should check across two starts that London is shown and that no first-location event is logged. A rain-alarm test should confirm that the found home gets a check, and AppUpdateFlowTest can onboard rather than set a home by hand.